Several names in the game code say the wrong thing. The trigger lookup is called as if it checked NPCs, and a trigger's script is run through something named for building menu actions. Names across GameScreen and its callers should say what the code really does, so readers stop being misled.

Trigger.run sends its command to each target entity through findEntry(...).onCommand, then returns screen.buildMenuActions(script). The class comment says that GameScreen.checkNpc(id) finds the trigger. Neither name fits. The list being searched holds triggers, not NPCs. The arrays behind buildMenuActions hold script ids, event counts, event ids and chaining flags, not menu items. I am renaming them in GameScreen: checkNpc becomes runTrigger, buildMenuActions becomes runScript, menuIds becomes scriptIds, and npcs becomes triggers. That means updating the callers too, such as BattleState's respawn path and Effect's completion, both of which call runTrigger. In Trigger itself only the call and the doc comment change. Behavior stays the same.

This is a pure rename. I am not changing the signature or the return value, so whatever runTrigger returns still comes straight from runScript. Tests should still pass, with setup updated to the new field names. I still need to search the rest of the project for leftover uses of the old names.